PlayLayout, the video player view, is hard to read because several names say nothing or mislead. The loading-progress callback, which is also part of the public listener interface, takes parameters called "i" and "v". The surface-changed override uses "i, i1, i2". The seek-drag math uses "x" and "pxValue". The brightness/volume drag calls its delta "volume" even when it drives brightness. One field starts with a capital letter, unlike the other fields. Please give all of these clear, conventional names so the gesture and callback code can be followed at a glance, with no change in behaviour.

This is purely a naming cleanup in PlayLayout. Nothing about what the view does should move. The worst offender is the loading-progress path. The inner player callback overrides onLoadingProgress(int i, float v) and forwards it to playListener. The public PlayListener interface declares the same meaningless names, so anyone implementing the listener sees "i" and "v" with no hint of what they are. I read these as a percentage and a download rate, so I'll call them percent and kbps in both the override and the interface. Java parameter names don't take part in method signatures, so implementers elsewhere keep compiling. Their own parameter names are theirs to update if they wish.

surfaceChanged(SurfaceHolder, int i, int i1, int i2) follows the standard SurfaceHolder.Callback shape of format, width and height. The body only calls aliPlayer.surfaceChanged() and ignores the arguments, so I can name them format, surfaceWidth and surfaceHeight. The "surface" prefix on the last two keeps them clear of the view's own height field, which changeVertical divides by.

In the horizontal seek gesture, "x" is not a coordinate. It is the millisecond offset worked out from the drag distance times pxProgressValue, divided by 10. "pxValue" is not in pixels either; it is the target playback position. I'll rename them to offset and position. The logic stays the same: a zero offset still becomes 1, the base is still playTimeDown captured at ACTION_DOWN, the clamp is still to 0 and maxProgressValue, and the result still goes to seekToNow, the log line and tvTime via generateTime. The log tag text names changeVertical even though this is the horizontal handler. That string is output, though, and I'm keeping output untouched here.

In changeVertical, the float named "volume" is the normalized vertical drag, where a full height maps to 2.0. It is added to brightnessDown on the left half and scaled by voiceMax on the right half. Calling it volume on the brightness branch is actively misleading, so change fits both uses. The field VoiceCurrentDown breaks lower-camel convention next to voiceMax and voiceMin. I'll make it voiceCurrentDown at its declaration, at the ACTION_DOWN assignment from getStreamVolume, and at its single read in changeVertical.

The risk in a rename like this is a missed occurrence or a collision. A local named "position" or "offset" must not shadow a field that a later line in the same method relies on. "change" must not clash with anything in changeVertical's scope. The capitalised field has to be caught everywhere in the class. The compiler will flag any leftover reference to the old names, since they would no longer exist. I should still search the project for other implementers of PlayListener and maybe align their parameter names, though that isn't required.

There's no behaviour to test beyond "unchanged". A clean build is the main check. If there are tests around the gestures, they should still show that a small drag seeks by at least 1 ms. They should show the seek target is clamped to the range 0 to maxProgressValue. And they should show that a vertical drag on the right half raises the stream volume from the value sampled at touch-down, capped at voiceMax.